The waveform display's drawing loop is full of integer casts on values that are probably already integers. They make it look as if the step between samples is fractional when it isn't. I want that code cleaned up so it reads plainly, with the drawn waveform staying exactly the same.

In the wavedisplay drawing loop, the bound is written as (int)graphwidth and each sample index as skipover plus (int)(i * jumpfactor). When jumpfactor > 1, the vertical-line range uses pos1 = (int)(datapos) and pos2 = (int)(pos1 + jumpfactor). The casts suggest graphwidth and jumpfactor are floating-point. But the fractional step is already tracked separately through sumFloatFactor, which bumps the index when the accumulated fraction exceeds 1. So the casts are probably just noise. Before dropping them, I need to check that graphwidth and jumpfactor are declared int. If jumpfactor were a float, the uncast assignments to int datapos, pos1 and pos2 would not compile. If they are int, removing the casts changes nothing at runtime.

I'm keeping the structure of the loop as it is. That includes the sumFloatFactor adjustment and the clamp that sets pos2 to datalen - pos1 when pos2 > datalen, which this cleanup leaves untouched. The waveedit drawing loop, which also adds displayoffset, has the same casts and should get the same treatment. Related files have similar redundant casts and magic numbers worth tidying alongside. A test should pin the sequence of datapos, pos1 and pos2 values for a few graph widths and sample lengths, including a jumpfactor of 1 and one above 1, and show it is identical before and after.